The progress bar update clamps its computed permille value through an unclearly named helper, `k1.n_2.g`. The same helper is scattered through color parsing, viewer scale handling, HUD focus and calibration reading. We want this clamping expressed through a standard, readable call so the intent is obvious and the one-off helper can go away.

In ProgressUpdater, when the total is known, the bar's max is set to 1000. Progress is `(int) (done_ * 1000.0 / total_)`, capped at 1000 by `k1.n_2.g`, which returns `max` when `value > max` and `value` otherwise. That is exactly an upper-bound clamp, the same as Kotlin's `RangesKt.coerceAtMost(value, max)`. Switching to that call keeps behaviour identical, including values equal to the cap and negative values, which pass through unchanged either way. It also names the intent. I prefer it to an inline `Math.min`, which would also work, because every call site can then use one consistent, self-describing form.

Since I am removing `g` from `n_2`, every caller has to switch in the same change, or the build breaks. That includes ColorParser.argb, ViewerScaleWriter, HudInputController, the three uses in PlayerActivity and the four caps in CameraInfoReader. A test should confirm that progress done 3 of total 8 still gives 375 and that overshoot clamps to 1000.